The enum that keys the executor maps by role (SIGNALS and RENDERER) has an opaque name, t_2, and that name shows up wherever components build those maps. Readers cannot tell what the keys mean. The type should be renamed to describe what it represents, with behaviour left unchanged.

In AdRendererComponent, the constructor fills a LinkedHashMap with the signals provider and then the renderer provider. Each is checked with Objects.requireNonNull using the message "provider". The keys are constants of t_2, and that name says nothing. Other components build the same two-key map the same way: AppComponent, ContextRenderModule and v60. So the rename is not local. The enum declaration itself is renamed to ExecutorRole, keeping its doc comment "The executor roles of the request graph." Every reference in those components moves with it. Further files probably reference t_2 too, and I still need to search the whole project for them.

I keep the fully qualified form at each use instead of adding imports. That keeps the change narrow and avoids any clash with a differently named type of the same simple name. The constants, their order, the insertion order and the null checks stay exactly as they are. A test should therefore confirm that the source map still holds SIGNALS before RENDERER, mapped to the same providers, and that a null provider still fails with "provider".